The datasocket package still resolves its own classes by string name through small classForName helpers and lazily cached static Class fields. In the bean info these cover DSOnDataUpdatedListener and DSOnStatusUpdatedListener. This is verbose and hard to read, and a renamed or moved class only fails at runtime. I want plain, compile-checked class references throughout, with event descriptors behaving as before.

DataSocketBeanInfo builds its two EventSetDescriptors by passing a ternary that checks a static cache field, either dsOnDataUpdatedListenerClass or dsOnStatusUpdatedListenerClass. On first use the ternary calls classForName with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern exists only to fetch a Class object, which a class literal provides directly. The listener interfaces are in the same galrato.msl.datasocket package, so DSOnDataUpdatedListener.class and DSOnStatusUpdatedListener.class compile without imports. Once nothing reads the helper and the two cache fields, I can delete them.

The same cleanup applies in the other files: DataSocket (JSlider), CWFlex, DataRef's ArrayTypes table, and VariantCast's ValidObjects. There, the order of entries is load-bearing, so each table keeps the same order with literals. That matters most for kObjectArrayClass staying last. I also need to check that nothing outside each class references the package-private classForName helpers or the cached fields before removing them. A test should check that the bean info still reports two event sets, named DSOnDataUpdated and DSOnStatusUpdated, whose listener types are the two interfaces. Reflection would fail to build the descriptors anyway if the add/remove methods no longer matched.